Several tests start the store screen, or check which screen gets opened, by passing bare numbers such as 1, 5, 6, 8 and 10 as the "URL_CODE" extra. Nobody can tell which screen each number means. If the activity's codes ever shift, the tests would quietly check the wrong screen. The tests should name the screen they mean.

In StoreLinksTest, the tap helper builds WebViewerPapyless with "URL_CODE" set to a literal 1 before it reads the WebView and drains the started activities. A reader has to look up the activity to learn that 1 means the top page. RatingTest does the same thing, and its later assertion of a "top" rating timing fits that reading. SettingActivityTest and MainSplashActivityTest compare the extra against 8, 10, 6 and 5 the same way. I will switch every one of these to WebViewerPapyless's named constants (TOP, Q_AND_A, TATECOMI, FREE, SET), so each test states its intent and follows the activity if its codes change.

This should be a pure refactor. Every constant has to equal the number it replaces, so it is worth checking each value in WebViewerPapyless, and they need to be public so the tests can read them. The extra key stays the string "URL_CODE". No test should change its outcome.